The pushMoveCurrentGroup handler no longer lines up with the ImmutableSet contract and the shared helpers it calls. The interface's result callbacks now have readable names and new parameter types. The default-implementation helpers, the service lookup and the persistent-set read helper have been renamed as well. As it stands, this class overrides methods that no longer exist and calls helpers under their old names, so it will not build alongside the rest of the code. The handler needs to match the current contract and keep behaving exactly as it does now.

Today pushMoveCurrentGroup implements ImmutableSet and hands nearly every method to static helpers on the nested ImmutableSet.IconCompatParcelizer. Two methods share the name RemoteActionCompatParcelizer: one takes (this, str) and returns a PersistentList, the other takes only this. AudioAttributesCompatParcelizer is also overloaded: one form is a dispatcher called with an Object array and three ints, the other takes (this, str, str2). The result callbacks are named aNo_ and aNp_, and they take SessionHost and RequestPayload. The read override calls ServiceLocator.write(context, pushMoveNode.class).stateStore().read() when the host has a context. After that it finishes through PersistentSet.read.IconCompatParcelizer.

The contract around this class has probably moved. ImmutableSet now seems to expose handleResult and handleResultData, with getCurrentSessionimpl and invokeSAeQiB4 as the session and payload types. Its helper holder appears to be DefaultImpls, with getItems, dispatch, forwardResult, forwardResultData, checkFlag and matches. ServiceLocator now looks up with get, and PersistentSet's helper is Defaults.invokeRead. The marker annotation on the data callback is now ActualLinearGradientShaderVjE6UOU. It is unclear why the new type and annotation names read the way they do. I still need to confirm each one against its declaration before relying on it.

I will make this a rename in place and nothing more. I could add adapter overloads under the old names, or keep the old helper holder as a forwarding shim. Either would leave two names for every operation. The overloads that share a name also make it easy to wire a call to the wrong overload. With distinct names, each call site says exactly which helper it means, so a one-to-one mapping is clearer. Every argument list stays exactly as it is, including the receiver passed first, the parameter order and the two int constants given to dispatch. Only the target names change.

The control flow around each call has to stay untouched. That covers the counter updates on stepIndex and nextStepIndex, the branches where checkFlag and matches are called once, followed by a null dereference, and the throw null in the result callbacks that depends on the parity. I am not touching that logic here. In read, both paths must behave as before. With a null context it skips the service lookup and still calls invokeRead once, passing an empty array, null, 2 and null. With a non-null context it runs stateStore().read() first. Both callback overrides keep the @Override annotation, and the renamed marker stays on handleResultData alone.

Other implementers of ImmutableSet and other callers of the old helper names will need the same treatment. I also want to check that nothing still calls aNo_ or aNp_ by their old names through the interface.

A test should confirm that handleResult and handleResultData forward their arguments to forwardResult and forwardResultData unchanged, and in order. It should check that read with a context-less host calls invokeRead exactly once with the same arguments as before. With a context, the test should confirm that pushMoveNode's stateStore is read before invokeRead. Last, it should show that the getItems, dispatch, checkFlag and matches paths return exactly what the helpers return.